Opening the tips screen, or navigating from it, can crash when the "isLoggedIn" argument is missing or null in the arguments. Reading that flag should never throw. An absent or null value should simply mean the user is not logged in.

Today getIsLoggedIn, in TipsFragmentArgs and in its nested builder, casts arguments.get("isLoggedIn") straight to a primitive boolean. When the map has no entry for that key, or the entry is null, unboxing throws a NullPointerException. A ClassCastException follows if something other than a Boolean was stored. Any caller that builds the args without that key hits this, and probably so does any navigation path that leaves it unset. Both getters need the same fix, and TipsDetailFragmentArgs has the identical pattern in its two getters, so I fix it there as well.

I could guard with containsKey and a null check before casting. Boolean.TRUE.equals(...) does all of that in one expression. It returns true only for an actual Boolean true and false for anything else, with no unboxing.

A test should build the args with no "isLoggedIn" entry and expect false without an exception. It should also check that an explicit true still reads back as true and an explicit false as false.